The code that turns transport domain items into domain data objects names its local array differently in each data-object class. ArchivedQueue calls it `next`, and the other classes use names like `children` or `fooDO`. The same pattern should read the same everywhere so that maintainers can compare and review these blocks at a glance.

In ArchivedQueue, putObject asks the data object factory for `CoreDataObjects.DOMAIN` objects built from `transport.getDomainItems()`. It holds the resulting array in a local called `next` and wraps it in an `ASIListImpl` assigned to `domains`. If a `DataObjectInstantiationException` occurs, the catch block does nothing, so the previous list stays. The name `next` suggests an iterator or a following element, which it is not. The same block in QosPolicyTaskTemplate uses `children`, and IPNetwork's UDA version uses `fooDO`.

I am renaming the local to `dataObjects` in all three places so the pattern reads identically. That name matches what the factory method returns. This is a pure rename. The factory call, the list wrapping, and the swallowed exception that can leave a stale list all behave exactly as before, so no existing test should change. Other classes built the same way probably deserve a look for consistency.